On devices without the stock browser, tapping to open the news page in NavShowActivity crashes with ActivityNotFoundException, because the intent is pinned to com.android.browser. The page should open in whatever browser the device has, and the stock browser should still be preferred when it is installed. Separately, fetchText leaves its stream and HTTP connection open after reading.

Right now the open-page code builds a VIEW intent for gotoUrl and pins it to com.android.browser.BrowserActivity with setClassName. Where that component is absent, startActivity throws. I want to keep the stock browser as the first choice, so I won't drop the pinning. Before starting, I ask the package manager to resolve the pinned intent. If that returns null, I clear the component so the implicit VIEW intent goes to any browser that handles http. Wrapping startActivity in a catch would also work, but checking first keeps the normal path simple. The code comment needs updating to describe the fallback. The test should turn on activity checking, register some other browser with an ACTION_VIEW, DEFAULT, http filter, and assert that the started intent still carries the URL.

In fetchText, conn and ins are declared without initial values and never closed. I start them at null and add a finally block that closes ins and disconnects conn when each is non-null. The other download helpers probably need the same cleanup.